Title parsing code needs plain string helpers that the shared string utilities don't have yet. One should strip leading and trailing whitespace from any character sequence. The other should split a string on any of several single-character delimiters, keeping empty parts, so parsing logic can call them directly.

Today StringOpsKt holds only a whitespace-style check that returns a boolean. There is no trim or multi-delimiter split. The title parsing work is moving to CompiledPattern and also needs the usual Kotlin-like text operations. I'm adding trim(CharSequence) and split(String, char[]) as static helpers. I'm not routing them through a regex, because a pattern would be overkill and slower for single-character delimiters. Trim walks in from both ends using Character.isWhitespace and returns a subSequence. An all-whitespace input ends up with start equal to end and returns an empty sequence.

Split keeps empty parts. Consecutive delimiters, a leading delimiter or a trailing delimiter each yield an empty string, and the final substring is always added, so an empty input gives a single empty part. An empty delimiter array returns the whole text as one part. Tests should pin down these edge cases and the unicode whitespace handling of trim. Callers in the parser probably still need a look.